The re-classification screen no longer builds against the current activity base class, the delegate adapter and the refresh layout. It calls several methods whose names are unclear, and it uses helpers the project is moving away from. The base class now expects the screen to supply its view binding in a different way, and the book-detail entry point now takes a wider id type.

Separately, when loading the next page fails, the load-more footer is never finished and can stay spinning. The screen should build again, page correctly with pull-up, and handle load-more failure the same way the rank list does.

Today `ReclassifyActivity` overrides `viewModel` with a getter that calls `ViewModelHelper.get`, and overrides `viewBinding` with a getter that inflates `ActivityReclassifyBinding` on every access. The filter and content adapters are attached with a single-letter method `g`. Refresh is wired through `SmartRefreshHelper.of(smartRefreshLayout).setOnRefreshListener { reload() }`, then turned off with `b(false)`. The load-state branch maps 3, 8/9 and 6 to the unclear calls `I(false)`, `A()` and `r()`. It has no case for 7, so that state falls into the empty `else`.

The base class now probably supplies `viewModel` itself and asks subclasses for a `getViewBinding()` function. So I replace both property overrides with one `getViewBinding()` that inflates the binding, and I drop the two helper imports. The sibling activities and `RankFragment` are being moved the same way, so it stays consistent.

For the adapters I call `addAdapter` on `reclassifyAdapter` explicitly. For the refresh layout I use the readable SmartRefresh API. Pull-down refresh stays disabled via `setEnableRefresh(false)`. Because refresh is off, the only gesture that can reach `reload()` is pull-up, so `setOnLoadMoreListener` is the right hook rather than a refresh listener. The states then map as follows:
- 3 resets with `setNoMoreData(false)`.
- 8 and 9 end with `finishLoadMoreWithNoMoreData()`.
- 6 ends with `finishLoadMore()`.

I mirror `RankFragment`, which maps the same codes the same way. There, 7 is `finishLoadMore(false)`, and I add that here too so a failed page closes the footer as unsuccessful instead of leaving it open. I keep reusing the view model's numeric states rather than introducing a new state type, so the other screens stay aligned.

`BookDetailActivity.start` now takes a `Long` id. The click listener still receives an `Int` from `ReclassifyContentAdapter`, so I widen it with `toLong()` at the call site instead of changing the adapter's callback. That keeps the change local.

Edge cases:
- A 7 arriving after no-more-data was set should not re-enable loading. `finishLoadMore(false)` doesn't touch the no-more flag, so that holds.
- State 3 is what clears no-more-data before a new filter load.

I still need to check that `reload()` really requests the next page on pull-up, and not page one again. I also need to check that the view model emits 7 on failure for this screen.

A test should pin down several things:
- Refresh stays disabled and load-more triggers `reload()`.
- Each state leaves the footer in the expected state, including failure on 7.
- The detail screen receives the same id the item carried.